The binding for the main activity names the views of its to-do editing bar by position: thirdFrame, thirdText, fourthText, image, fifthText and secondDivider. None of these says what the view does, so callers have to guess which text is cancel and which is delete, and which plain View is meant. The other bindings already use names that describe each view's role, such as statusBarView and searchEt. Callers should reach these views as rootLayout, toDoCancelTv, toDoDelTv, toDoSelectIv, toDoSelectTv and statusBarView. Each name must still resolve to the same view it does today.

Right now ActivityMainBinding holds six trailing fields with positional names: a FrameLayout thirdFrame, TextViews thirdText, fourthText and fifthText, an ImageView image, and a plain View secondDivider. The constructor takes them in that order after secondText. The bind method fetches each one through ViewBindings.findChildViewById using integer ids: 2131298195, 2131298196, 2131298197, 2131298202, 2131298203 and 2131298253. If any lookup returns null, it breaks out to missingId, which reports the resource name of the first id that failed. If all succeed, it builds the binding with the views in the same order.

The trouble is only in the names. Three of the six are TextViews, so the type gives no clue which is which, and "image" or "secondDivider" says nothing about the view's role. The views belong to the to-do edit mode: a container, a cancel label, a delete label, a select icon and select label, and a view that sits under the status bar. The names should say that. They should also match the names the sibling bindings use; the search label binding now exposes clear and searchEt, and the new dialog bindings use statusBarView.

I will rename each field, its constructor parameter, the local variable in bind, and the argument in the final constructor call, all in one pass. The mapping is thirdFrame to rootLayout, thirdText to toDoCancelTv, fourthText to toDoDelTv, image to toDoSelectIv, fifthText to toDoSelectTv, and secondDivider to statusBarView. The ids, the field types, the lookup order and the null checks stay as they are, so bind behaves exactly as before. I considered keeping the old fields and adding descriptively named accessors beside them. That would leave two names for each view and keep the misleading ones alive, so a straight rename is cleaner.

The main risk is positional. The constructor takes several TextViews in a row, and a swap between toDoCancelTv and toDoDelTv would compile without complaint and bind the wrong view; the search label binding's own comment warns about exactly this. I will keep the parameter order identical to the old one and check that each new name sits where its old counterpart was. rootLayout is easy to confuse with the existing rootView field, but they are different views. rootView is the binding's root, returned by getRoot, while rootLayout is a child FrameLayout found by its own id.

Other code has to change too. Every caller that reads thirdFrame, thirdText, fourthText, image, fifthText or secondDivider from this binding must switch to the new names, most likely in the main activity and whatever drives the to-do edit bar. The layout's view ids probably get renamed to match, and I need to confirm that the integer literals in bind still point at the same views under their new id names. The missingId message reads names from resources, so it will pick up whatever the layout now declares.

A test should inflate the main activity layout and call bind. It should check that each renamed field is non-null and has the expected type, and that each field's id matches the view it is supposed to represent. In particular, toDoCancelTv and toDoDelTv must not be swapped, and toDoSelectIv and toDoSelectTv must pair correctly. A second case should remove one of these children and check that bind fails and reports that view's resource name.